When a warehouse commodity is edited and a new SKU is added, the store stock report for that SKU goes out before the SKU has its SKU code and stock code. The stock system then receives the new SKU's stock without the code it will be stored under. The stock for newly added SKUs should be reported under the codes they end up saved with, so downstream stock records match the commodity's SKUs.

In the edit flow of NewWarehouseCommodityService, newSkuList and oldSkuList are merged into allSkuList. Right after that, a StoreStockReqVo list is built from each sku in newSkuList and reported. The block that bumps newExtend's productSeq, calls NewEditCommodityHelp.createSkuCode and createStockCode with the existing productSeq and the productCode, and runs newMallCommoditySkuDao.insertBatch comes only later, after the retail price is computed from allSkuList. So when the stock report is built, the new SKUs have no codes yet. The report probably carries empty or stale codes.

The fix is to move that whole block up, directly after allSkuList is filled and before the stock report loop. I'm not going to copy the codes into the request objects by hand. Generating them once, in the order the data depends on, keeps one source of truth, and the inserted rows and the reported stock then share the same codes. The retail price step only reads status and sellPrice, so doing the insert earlier does not change it. The size check stays, so edits with no new SKUs skip all of this. The test should set a known product_seq, edit a product to add one SKU with stock next to an existing one, and catch the Q_STORE_STOCK_OPERATION messages through a proxy over mqService. It should then check that the report for the added SKU carries the code derived from that sequence and product code.